The placed-item list screen should keep its handed-over items in the gallery view model's own pending list. That field is currently typed as a list of anything, so the screen cannot store and read back its placed items there without casts. Owners and visitors should see the same items as today, and a recreated screen should keep its list.

Today the activity copies the static `pendingItems` handover into `viewModel.allItems`, but only while that field is null. Owners get the full list and visitors get only the items where `isPlacedInWorld` is true. It then reads `placeItems` back from the view model and clears the static list. `GalleryViewModel` already declares `pendingItems` for this handover, but as `List<Any>?`. I type it as `List<PWPlacedItem>?` so the activity can assign the filtered list and read it back directly. Keeping the element type general would force a cast at every read.

Any other code that writes `pendingItems` with non-`PWPlacedItem` values will stop compiling, so those callers need a look. `allItems` may end up unused and should also be checked. An empty filtered list is non-null, so it is not refilled on recreation, which is right. Tests should cover the owner versus visitor filtering, the list surviving recreation, and the static handover being cleared afterwards.